Copying an exercise, pasting it into a superset, and then pasting the same clipboard plainly into a day or workout puts it inside that superset again. It should land as a top-level exercise. The superset ends up with a stray duplicate and the day's layout is wrong.

In pasteExercisesToDay and pasteExercisesToWorkout, each buffered root exercise gets a fresh orderNum and is handed to addExerciseToDay or addExerciseToWorkout. Nothing resets its parentId. The superset paste probably sets parentId on those same buffered root objects to the target's id. A later plain paste then carries that stale parentId along, and the exercise is inserted as a child of the old superset rather than at top level. The buffer objects are reused across pastes, so any state one paste leaves on them leaks into the next.

The smallest fix is to set rootExercise.parentId to null right before each plain paste. That keeps the buffer reusable without copying it. Children are untouched, since they already take the new root's id. A test should paste into a superset and then into the day. The target should still have exactly one child, and the day should show three root exercises.